The generated GraphQL models read a nested table's position from a flat buffer through several differently named accessors, such as getTableOffset and readFieldPosition. This one does too. The call sites should use the single, shared accessor name so the model family reads consistently and stays maintainable.

In this connection model, after the deserializer builds a wrapper root table and puts the parsed model's offset in slot 1, the code calls getTableOffset on the root position with index 1. It passes the result to initFromBuffer, so the model starts at the table in slot 1 and not at the root. Sibling models do the same thing under another name, readFieldPosition. The ParticleEffect JSON writer uses getTableOffset and checks for a return of 0 to mean an absent nested table. The buffer API is probably being unified under getReference, and this call site has to follow.

The behaviour must not change. Only the accessor name differs, and the root position and slot 1 stay as they are. I don't need a wrapper or alias for the old name. What still needs a look is that getReference keeps the convention of returning 0 for an absent slot, since the JSON writers rely on it. A test should deserialize a sample JSON and check that the model's fields round-trip exactly as they did before.